The multi-text sticker renderer talks to the effect engine through calls the engine here does not offer. It sets parameters on filters by name ("ETSender0", "ETSender$index"), sends the compat JSON through a generic string-value call, and passes text colors along with each text. It needs to work with the engine's actual API, which addresses filters by index. Position updates, text updates and compat messages should still reach the right sender filters. If an effect has fewer senders than items, that should be logged instead of failing. Dropping the text colors is acceptable for now.

Today the renderer does three kinds of engine work. `callbackMsg` and `updateMultiTextSticker` push `requestMsgBody` as JSON through `engine.setStringValue(info, OfParamName.COMPAT_PARAM, ...)` and log "Compat JSON update failed" on a false return. `updateTextStickerPosition` calls `engine.setFilterParam` twice, with the filter named "ETSender0" and the NDC-translated x and y. The text update loops over the texts and calls `setFilterFloatArrayParam` with the filter name "ETSender$index". It passes a `ParamSnapshot` that carries the text, `rgbColors[index]` and `rgbOutlineColors[index]`, and stores what comes back in `mTexts`.

The engine I have to work against addresses filters by integer index. It exposes `sendCompatParameter(json, info)`, `setFloatParam(info, filterIndex, name, value)` and `setStringParam(filterIndex, name, value, info)`. It has no name-based setters and, as far as I can tell, no call that applies text colors along with a text. So the name-based calls have to go. The real problem is turning "ETSender<i>" into an index. `EffectInfo.filterListV2` gives each filter a `filterIndex` and its `filterParams` with names, but filter names aren't what I key on. My rule is that sender i is the i-th filter, in index order, that has a `PARAM_TEXT_KEY` parameter. A small private helper computes this and returns -1 when there are too few. I could match on some name field if the filter model has one, but the code doesn't point to one I can rely on. The Text parameter is exactly what makes a filter a text sender. The rule does assume that the effects put their senders in ascending index order. That is probably true for these effects, but it is an assumption and I'll state it in the helper's doc.

For the compat JSON I call `sendCompatParameter`. The engine logs a send it has to skip, so I drop the local error log and update the comment in `callbackMsg` to say that. The behavior of reading `effectInfo` inside the render-thread task stays as it is, so nothing is sent if no effect exists by then.

Edge cases. If the helper returns -1 for ETSender0, `updateTextStickerPosition` logs "no ETSender0 filter" and sets nothing. In the text loop, a missing sender logs the index and skips that text, so `mTexts` can end up shorter than `texts`. That changes what `saveParamState` sees, and is probably the right outcome since nothing was applied for the skipped item. The colors are no longer indexed at all. The old comment warning that short color arrays throw is therefore wrong now, and I replace it with one saying the colors are not applied. The parameters stay in the signature so callers don't change.

`mTexts` now holds `ParamSnapshot(filterIndex, OfParamName.PARAM_TEXT_KEY, paramStringValue = value)`. I still need to check that `ParamSnapshot` has that constructor shape. I also need to check that whatever restores saved state reads the index-based snapshot correctly. Nothing else in this file should have to change; the pending-action replay paths go back through the public methods.

A test should build an `EffectInfo` whose filters include some without a Text parameter and Text-bearing ones at out-of-order indices. It should check that a position update reaches the lowest-indexed Text filter with the translated x and y. Texts should map to the senders in ascending index order, with `mTexts` recording those indices and strings. With fewer senders than texts, the extras should be logged and skipped. Color arrays shorter than the texts should no longer throw. Both compat paths should call `sendCompatParameter` with the JSON body when an effect exists, and send nothing when none does.